Two tests in MeetingSignUpTest open with the same six-line setup. aUserSignsUpForAMeetingAndChecksInByItsCode and theCircleRowOfAMeetingOpensItsCircle both log in a new user, create a tea circle, publish a meeting with a fixed address, times and poster, and then log in a second new user. The copies can drift apart, and they bury what each test is actually about. I want that arrangement written once and shared by both tests, with no change to what either test checks. The same tidy-up is happening in a neighbouring test class.

Right now each test builds its own world. It logs in with account("pw1234"), calls newCircle("茶商会", "茶叶同行") and keeps the returned circleId. It publishes a meeting through Api.getApiImprove().pubMeeting, passing that circle, the unique title, "会展中心", the two epoch-millisecond times and a poster JSON, and blocks on the first emission. Then it logs in again with a fresh account, so the user who browses the 活动 tab is not the organizer. Both tests then go to the main tab and tap the title. Apart from the title text, the setup is identical in both.

I'll pull that block into one private static helper in the class. It takes the title and returns the circleId, because the check-in test still needs the id to ask checkInCode for the poster's share URL, and the circle-row test uses it too. The second logIn stays inside the helper, at the end. That keeps the order exactly as it is: organizer first, meeting published under the organizer's token(), then the viewer logged in before mainTab runs. The helper's doc comment should say so, since a caller who needs the organizer's session would otherwise be caught out. I could leave the second login in each test for clarity, but both tests need it, so folding it in removes the duplication completely.

The title stays a parameter built by the caller from phone(). Each test already makes it unique, and the test body taps that same text, so the caller has to own it. The circle name, address, times and poster stay fixed inside the helper. No test varies them, and making them parameters would only add noise.

No other code needs to change. The other test class gets a matching consultation helper in the same way. Nothing new needs its own test. What pins this down is that both tests behave exactly as before: the signed-up viewer still checks in by the organizer's code and sees "已签到", and the circle row still opens its circle.